In the SeeMove move-marking code, the local variable that holds the piece at the starting square has a vague name, so readers of the long chain of piece checks can't tell at a glance what it represents. It could be mistaken for the contents of the target cell being examined in the loop. It should be renamed to say plainly that it is the piece being moved, with the explanatory comment updated to match. This is a readability cleanup only: which cells get marked for each piece and position must not change.

The method reads the string at boardState[rowPosition][columnPosition] into a local called payload before it starts stepping through every row and column. Inside the double loop it calls defPiece.alexPieceDEF(row, col) and then runs a long series of branches. Each branch tests payload against "A", "B", "D" or "E", along with the parity of columnPosition and, for B and E, whether rowPosition is 8 or 7. When a target cell passes its checks, the branch writes the marker "\u00a4" into boardState[row][col]. One comment also refers to the variable by name, to explain that marks written during the loop cannot change it.

The problem is purely the name. "payload" does not say what the value is, and in a loop that constantly talks about the piece at the target position, a reader can easily think it means the target cell's contents. Every condition is really about the piece that started at (rowPosition, columnPosition), which is the piece being moved. Naming it movingPiece makes each branch read as intended: if the moving piece is an A in an even column, mark these cells.

I am renaming the existing local rather than restructuring anything. I could drop the local and read boardState[rowPosition][columnPosition] directly in each condition, but that would be a behaviour change, not just a rename. The existing comment points out that the value is captured before the loop so the marker writes cannot affect it. Reading the array inside the loop would give up that guarantee, and the start cell would then depend on whether any branch ever writes to it. The comment says none does, but I don't want to rely on that for a rename. I also considered splitting the branches into per-piece helpers, but that is a much larger change and not what this cleanup is for. Keeping the single capture and giving it a better name changes nothing about evaluation order or results.

The rename has to reach every use, or the file won't compile. That means the A checks for even and odd columns, the B and E checks split by row 8 or 7 and by column parity, and the D checks for both parities. The comment that says payload was read before the loop must say movingPiece instead, or it will describe a variable that no longer exists. The variable is local to the method, so nothing outside it should be affected. It is still worth a quick search of the project for any other use of the name in this class.

The conditions compare strings with ==. I am keeping those comparisons exactly as they are, because this task is only about naming and mixing in a semantic change would make it harder to review. Whether those comparisons behave correctly for every way the board gets filled is a separate question that still needs a look on its own.

A test should pin down that marking is unchanged. For example, the comment's own case: an A at (4,2) should mark (0,2), (8,2), (5,3) and (4,4) when those cells pass the checks, and the start cell should keep its piece. Similar checks for a B or E on row 8 and row 7, and for a D in each column parity, would confirm that every renamed branch still fires on the same inputs as before.